The helper that runs background work has an entry point with a numbered, unclear name, and every screen, receiver and the app class call it that way. The entry point should have a plain, self-explanatory name, so call sites read clearly and new code doesn't guess between variants.

Each call site hands an anonymous Runnable to TaskExecutor2.execute3 for work that must stay off the main thread. In this fragment that is the record-file lookup and upload in the click handler, and the cloud report in reportToCloud. The same pattern appears in AppContext, the alarm receiver, the call-list fragments, MainActivity, the search, select-record, playback, feedback and cloud-account screens. The "3" suffix says nothing about what the method does, so I am switching all callers to a plain TaskExecutor2.execute and leaving every Runnable body unchanged.

The risk is whether TaskExecutor2 already has an execute overload that runs work differently, for example on another pool or inline. I still need to check that. If it does, this rename would quietly move the uploads and reports elsewhere. Every caller has to move at the same time, or the build breaks once the old name is gone. A test should confirm that these Runnables still run off the main thread and still run in submission order if the old method promised that.